The ad controller code is hard to read and is misleading in places. The flag that blocks duplicate requests is named `loaded`, yet it is true only while a request is in flight and is cleared once the ad arrives. Its comments have to explain that. There are also needless `!!` and `?.` operators, a bare `-1` where MATCH_PARENT is meant, and unclear names such as `swe` for load errors. I want the native and interstitial ads, and the screens that use them, cleaned up so the code says what it means. Nothing about how ads load or show should change.

Right now `NativeAd.loadAd` guards its request with `!isCoolingDown() && !loaded && !InterstitialAd.isAdShowing()`. It sets `loaded = true` just after `loadAd(AdRequest...)` is sent and sets it back to false in both `onAdFailedToLoad` and `onAdLoaded`. `InterstitialAd.loadAd` follows the same pattern. So the flag really means "loading", and the comment above the check exists only to correct that. Anyone reading `!loaded` as "not yet loaded" would get the logic backwards. I'll rename it to `loading` in both controllers and keep the comment in its corrected form. The field probably lives in `AdController`, so the declaration there has to be renamed too, and I still need to check that no other subclass or caller reads it under the old name.

The other cleanups in `NativeAd` follow from the same goal. `adId` has already passed `isNullOrEmpty()` with an early return, so `adId!!` adds nothing. I'll rely on the smart cast, as long as `adId` is a stable property in the base class; that needs a check before I drop the `!!` in both controllers. `if (nativeAd != null) nativeAd!!.destroy()` becomes `nativeAd?.destroy()`, which does the same thing without the double read. `LinearLayout.LayoutParams(-1, -1)` gets the named `MATCH_PARENT` constants, and its comment goes away. `findViewById<View>(...) as MediaView?` becomes `findViewById<MediaView>(...)`. A missing id still yields null, and the `mediaView?.` call still skips it. In `InterstitialAd`, the `swe` parameters become `adError`, and `setConnecting(boolean: Boolean)` in `MainActivity` gets the name `isConnecting`.

Across the screens, every use of `AdManager.loadingAd`, `homeNativeAd`, `connectAd`, `disconnectAd`, `conResultAd` and `disconResultAd` goes through `?.`. That suggests the properties are nullable, but they are probably always constructed. I'll make them non-null in `AdManager` and drop the safe calls in `LoadActivity` and `MainActivity`. In `LoadActivity`, the `?.let` wrapper around `showAdOrLoad` collapses to a direct call. The conditions need care. `isCoolingDown() == true` becomes `isCoolingDown()`. The wait loops change from `?.isCoolingDown() == false || ...` to `!isCoolingDown() || ...`. For a non-null receiver these are identical. The only difference was the null case, where the old loop would fall through. That case can no longer occur once the properties are non-null, so the retry limits of 90 and 50 and the `counter >= 2` exit keep working exactly as before.

I am deliberately not reworking the request-tracking logic itself. That includes the fact that the interstitial callbacks read the latest `onSuccess` and `onFail` fields rather than the ones passed to this call. This task is a readability pass, and mixing in a behavior change would make it harder to review.

Since behavior is meant to be unchanged, tests should pin down the existing contract. A second `loadAd` while one is pending must not send another request. The flag must clear after both a successful load and a failure, so a later call can request again. An empty or null `adId` must invoke `onFail` immediately with no request. A newly loaded native ad must destroy the previous one before replacing it. The connect and disconnect wait loops should still exit once two callbacks have arrived or the retry limit is reached.